Closing the zero-goods screen crashes. ZeroGoodsFragment.onDestroy casts each row's time view, a TextView, to ZeroGoodsCountdownView. RewardsTest works around this by leaving the activity alive. Closing the screen should cancel the row countdowns without throwing, and the test should open the activity the normal way, so it is torn down cleanly.

In onDestroy, ZeroGoodsFragment walks homeAdapter's rows and calls getViewByPosition(i, 2131365904). It casts the result to ZeroGoodsCountdownView so it can call cancelCountDown. According to the test's comment, that id resolves to the rows' tv_time, which is a plain TextView, so the cast throws. The fix is to look up R.id.zero_home_action_countdown_tv, the id of the countdown view, by name. Referring to the resource symbolically also stops it going stale again. The null check stays, so rows without that view are still skipped. Whether every row layout uses this id for a ZeroGoodsCountdownView probably still needs a check.

Once destroy no longer throws, RewardsTest can drop its hand-built Robolectric.buildActivity(...).setup() and the comment that explains it. It can use TestSupport.openStarted like the other screens, which presumably also tears the activity down, and the now unused Robolectric import goes. The test should then cover opening and closing the zero-goods activity after tapping the task row, without an exception.